The login screen's verification-code countdown is written against RxJava types and operators with unreadable short names (i_2, m_2, e_2, b, and calls like .a(...) or .b(...)), so nobody can tell what the chain does or safely edit it. It should read as plain RxJava 2 code with the library's real class and operator names. The send-button lockout and the countdown must behave exactly as they do now.

Today startCountdown builds a chain from i_2.a(0L, 1L, TimeUnit.SECONDS), then .a(seconds + 1), .b(l -> seconds - l), .a(a.a()), a cast lambda of type e_2<b> that sets sendEnabled to false, and finally .a(new m_2<Long>()). The observer's onSubscribe takes a b, and the public disposable field is also a b. From the arguments and how they are used, these are probably interval, take, map, observeOn on the Android main thread, doOnSubscribe with a Consumer, and subscribe with an Observer, and b is Disposable. The pay flows in VipFragment, QuickVipFragment and VipActivity are getting the same treatment toward io.reactivex. That matters because both spellings have to resolve to one real RxJava 2 dependency, so this file should use io.reactivex as well. I'll swap each call for its named operator one for one and not restructure anything. A helper or a CountDownTimer would change timing and threading for no gain.

Edge cases: interval starting at 0 emits 0 through seconds when taken seconds + 1 times, so the mapped values run from seconds down to 0. That range must stay the same. The doOnSubscribe lambda parameter is named disposable, the same as the field. That is legal because a lambda may shadow a field. The cast to Consumer<Disposable> stays so overload resolution doesn't change. onSubscribe still stores d into the field so that onError and onComplete can dispose it. A test should check that the emitted values go from seconds down to 0 and that sendEnabled is false after subscribing. It should also check that the disposable field holds the newest subscription.